The single-choice list adapter's selected position is changed through a Java-style setter method. Kotlin callers should read and write the selection directly as a property, matching the rest of the Kotlin code. The unlock-duration picker must keep marking the saved duration and moving the mark on tap.

The fragment sets the adapter's selection in two places. During setup it calls setSelectedPosition(durationTime) on the adapter built from the optex_door_chime_relay_time array. In onItemClick it calls setSelectedPosition(position), then notifyDataSetChanged, because the adapter holds the selection itself rather than the ListView. SingleChoiceArrayAdapter is probably getting a selectedPosition property with a setter, replacing the explicit method. I can't keep both. A Kotlin property already produces a setSelectedPosition JVM signature, so also declaring that function would clash. So every caller moves to plain assignment.

The notifyDataSetChanged call has to stay after the assignment, unless the new setter redraws by itself. That needs a look, and redrawing twice would be harmless anyway. How durationTime maps onto the array, including a value outside its range, stays as it is. Other callers of setSelectedPosition elsewhere in the project probably need the same change. A test should check that the saved duration is marked at start and that tapping a row moves the mark to that row.